The biometric callback and the native call handler still call null checks and equality checks through an opaque `g3.Intrinsics` with single-letter methods (`e`, `a`, `d`). That makes the code hard to read and tied to an unclear helper. They should use the standard Kotlin runtime intrinsics under their real names, with behaviour kept the same.

Right now BiometricAuthCallback imports `g3.Intrinsics`. It calls `Intrinsics.e(errString, "errString")` in onAuthenticationError and `Intrinsics.e(result, "authResult")` in onAuthenticationSucceeded, then answers `result.c(false)` or `this.result.c(true)`. NativeCallHandler has the same pattern. There `a` is used for string method-name comparisons and `d` checks the value returned by `build(...)`. From how they are used, `e` is probably a parameter null check, `a` a null-tolerant equals and `d` an expression-value null check. The names say none of that. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, keeping the same argument names and messages.

I could instead rename or wrap the `g3` class. But pointing at the real Kotlin runtime class removes the indirection entirely. It does mean the Kotlin stdlib must be on the classpath, and I still need to check the build for that. The other files that use `g3.Intrinsics` need the same swap. After that, I need to look at whether `g3.Intrinsics` is referenced anywhere else or can go. A test should pin down that the callback still answers false on error and true on success. It should also check that method names like "getClientIp" and "installApk" still dispatch correctly.